The audio cache service no longer fits the cache model it works with. It still refers to the old name of the item status type. Every local broadcast goes through a call named `a` on the broadcast manager, and it is unclear what that call is. The network check and the cache also never learn where they should work, so a download has no real folder for its cached copy. I want the service to build against the current cache classes and to send its status, error and saved broadcasts through the normal local broadcast call. From the moment it is created, it should keep downloaded audio in a dedicated folder inside the app's cache.

Right now the service types every status as `CacheItem.CacheState`. That covers the listener callback, `setItemProgressStatus`, `setItemStatus`, the check in `cancelDownload`, and every `setStatus` call in `downloadItem`, the delete path and the downloader receiver. But `CacheItem` now declares its enum as `CacheStatus`, and `AudioCacheInterface.StatusListener`, `setItemProgressStatus` and `setItemStatus` are declared with `CacheItem.CacheStatus`. Those overrides no longer match, so the class cannot compile until every use of the old name moves over. Each broadcast also goes through `localBroadcastManager.a(intent)`. It is unclear what `a` is supposed to be, while the other workers, such as `AudioCacheUpdater`, already call `sendBroadcast` on the same manager.

My fix is to rename the type everywhere in this file rather than add a second enum or an alias. The constants the service uses all exist in `CacheStatus` under the same names: READY, QUEUED, DOWNLOADING, DOWNLOADED, CANCELLED and ERROR. The STATUS extra is built from `state.name()`, so receivers that compare against those strings should keep getting the same text. For broadcasts, I'm calling `sendBroadcast` directly. It is the normal `LocalBroadcastManager` entry point, and it delivers asynchronously the way these status notices expect. I'm not switching to `sendBroadcastSync`, which would run receivers inside the download callbacks.

The bigger gap is setup. `AudioCacheMap` holds its folder in a static `directory` field that starts as the empty string and is only changed through `setDirectory`. `createPath` and `getDirectory` both read it. When `downloadItem` builds `new File(currentCache.getDirectory())` to create the folder, it would get an empty path. `downloadItem` also asks `NetworkUtils.isConnected()` before queuing, and that probably needs a context to reach the connectivity service. So in `onCreate` I'll hand `NetworkUtils` the application context, not the service itself, so nothing holds on to the service. I'll also point the map directory at an "audio" folder under `getCacheDir()`. The cache directory fits because the cached copies are re-downloadable, while the map JSON itself stays in the files folder as `AudioCacheMap` describes. Both calls go right after the broadcast manager is obtained, ahead of anything else in `onCreate`, so that anything later in that method or in a bound client's first call already sees them.

There are edge cases. Because the directory is static, every map shares it, including maps that `AudioCacheUpdater` builds on its own. If a worker runs in a process where the service was never created, `createPath` would still fall back to the empty directory. The updater takes its path from the PATH extra, so it is probably unaffected, but anything else that calls `createPath` outside the service still needs a look. The folder may also be missing on first use or after the system clears the cache. `downloadItem` already creates it when it doesn't exist, so I leave that as it is.

Other callers of the old enum name, such as the audio screens that set the playback states and any receivers of these broadcasts, probably need the same rename. I'll search the project for `CacheState` and for remaining `.a(` calls on a broadcast manager.

A test should check a few things. After the service is created, `getCacheDirectory` should point to the audio folder under the cache dir. With a connection, `downloadItem` on a new URI should set QUEUED and create that folder. With no connection, it should return false and leave the status untouched. A receiver registered on the local broadcast manager should get the LOADED, CANCELLED, ERROR and status broadcasts with their FILE, FILENAME, FROM_URI and STATUS extras intact, and the STATUS extra should carry the constant names.